The trim controller and a few helper classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the position and frame-offset math in the trim controller, and they make readers wonder whether a conversion is intended. The same kind of noise appears in a weak-reference handler, a timing logger and a publish callback. The redundant casts should be cleaned up across these classes. Every computed position, offset and elapsed time must stay exactly as it is now, because trimming accuracy depends on these values.

In the trim controller, each position getter turns a handle's pixel offset plus `scrollOffset` into a rate by dividing by `thumbView.getViewWidth()` with an explicit `(float)` cast. It then scales that rate by `totalDuration` or `media.getDuration()`. The frame-offset code casts `dockWidth` to `int` before subtracting the selection frame's width. These casts only add noise if `getViewWidth()` already returns a float and `dockWidth` is already an int. I believe both are true, but I have to confirm them against their declarations before dropping anything.

The two cases carry different risks. If `dockWidth` were a float, removing its cast would fail to compile, so the compiler guards that one. The division is the real hazard. If `getViewWidth()` returned an int, removing the cast would still compile, but it would silently become integer division. The rate would then truncate to 0 for any position short of the full strip width, and every trim position would be wrong. So for the division I check the return type rather than trust the compiler.

The other classes are simpler. In `WeakHandler2`, `listenerRef.get()` is probably already typed as `MessageListener` through its generic parameter. `Logger2.elapsedMillis` divides by a float literal, so its result is already a float. In the publish callback, `data` is already an `MTask`. In each case I leave the logic untouched.

A test should pin down the arithmetic in the comments. With a handle at 300 on a 900px strip, zero scroll offset and 90000ms, the position should come out as 30000. A 300px dock with a 20px frame at the halfway point should give an offset of 140. The test should also include a position strictly between the start and the end, because integer truncation would show up there.